Inside a cloud-game host, the shell always behaves as though the game runs outside one. It never learns the host's ids or login platforms, and cloud one-click login cannot finish. The shell should detect the cloud environment when it starts, so cloud login and pay get the host's data.

Today YSDKInnerApi's shell init sets up ConfigManager and AppContextHolder and then registers the modules. Nothing ever asks the cloud-game host whether the game is running inside it, so CloudEnvManager's cloudEnv flag stays false. Its client offer and open ids, linkId, platform id and supported login platforms stay at their empty defaults. CloudEnvManager is being reworked to register with CgSdk. It will start that SDK and read isCloudGameEnv in an init method, and it will fill in the ids when the host sends its cloud info notification. Something has to call that init once, early.

The shell init is the place to do it. The call goes right after AppContextHolder is initialised, because the client-event handler broadcasts through the application context, and before any module registers, so whatever checks isCloudEnv sees the real answer. Calling it lazily from the login or pay path would be too late for code that reads the flag earlier. The test should start the app with host cloud info set and wait for the linkId to arrive. It should then check that the login dialog offers the host's platforms and that one-click login and pay complete in the cloud.